DictionarySet carries a pile of one-line alias methods that only forward to other methods, such as getMainDictionary, getGroupOf, findByGroup, getIds and isExtended. Callers use different names for the same thing, which makes the API confusing. Each behaviour should be reachable under a single canonical name.

Each alias in DictionarySet simply forwards. getMainDictionary returns getFirstDictionary. indexOfDictionary calls findListIdByDictionary. getDictionaryIds and getIds both return getDictionaryLists. getCurrentId returns getFirstListId. findByGroup and getGroupOf both call findListId. getListIds calls getLists. isExtended returns hasFlashCards. Because the same lookup goes by two or three names, a reader can't tell whether they differ. I'll delete the aliases rather than deprecate them, since the canonical methods already exist and keep their signatures, so behaviour doesn't change. isPhrasebook and getTitle stay.

Every caller has to be moved to the canonical name. That includes BrandSpecs, OaldBranding, DudenBranding, TranslationView, WordsFragmentCollocations and DictionaryUtils. AboutActivity is a special case: it called getListIds on loadSavedSelection() and will now call getLists on the session's getDictionaries(). That change of source object is worth a closer look, because it is more than a rename. Other classes, including CoreController, probably need the same cleanup. The key check is that the whole project compiles with no remaining references. Existing tests covering these call sites should pass unchanged.